School images in the school search list do not load. The server probably returns relative file paths, not full image addresses, so the thumbnails stay blank. Each school's picture should show correctly, and the same should hold wherever school images appear, such as the class-binding and school-detail screens.

In MineBindSchoolActivity the adapter's getView passes bitmaplist.get(position) straight to bitmapUtils.display. The comment in onCreate calls each entry the image URL of school i. The values look like relative paths, though, so BitmapUtils has no host to fetch from and the image view stays empty. I want to keep bitmaplist holding the raw path exactly as parsed. I will build the full address where the image is shown, by putting ConstantValue.PICHOST in front of the path. I will also change the comment to say the list holds the image path. That keeps the stored data neutral, and it probably matters because the path may be passed on to other screens.

The same fix belongs in MineSchoolBindClassActivity, where file_url arrives through the intent, and in MineSchoolDetilShenActivity for the carousel file_url values. If the path were already prefixed upstream, those screens would prefix it twice. So the rule has to be one place only: at display time. A test should check that each list row requests PICHOST plus that row's path, and that the index stays aligned with SchoolInfos.